Several screens use throwaway or misleading local names. One example is the single-letter intent in the offline screen's back handler, which sends the user to the launcher. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `Check_network_connection.onBackPressed`, the code builds an `Intent` named `a` with `ACTION_MAIN`, the `CATEGORY_HOME` category and `FLAG_ACTIVITY_NEW_TASK`, then starts it. This sends the user to the launcher instead of finishing, so the offline screen can't be backed out of. The behaviour is correct, but `a` says nothing about its purpose. I'll rename it to `homeIntent` and keep the action, category, flag and `startActivity` call exactly as they are. The existing comment already explains why back goes home, so it stays. I'm keeping the rename local rather than pulling the intent into a helper, because this is the only place in the file that builds it.

The same cleanup runs through other screens: the copy-pasted `TAG` in LoginActivity, the `user` and `signinuser` AsyncTask classes, `oldpass` in ResetPass (which actually holds the retyped password), `count` in EnterMobileNumber, and the `acttion` typo. All of these except the `TAG` string value are pure renames. For a test, it's enough that pressing back here still starts a home intent with the new-task flag and doesn't finish the activity.